The base MVI view model that HomeSingleViewModel extends has been reworked, and this view model no longer fits it. It still uses the old calling style: wrapping state fields in helper calls to read or update them, nesting the repository flow inside loading and error wrappers, using an unchecked cast for the state, and returning a nullable initial state. The screen has to build and behave exactly as before against the new base class. Category selection, paging with is-first and tag-id, chip-list updates and reset must stay unchanged, in line with the sibling view models being migrated.

Today HomeSingleViewModel talks to FragmentEventViewModel through free-standing helpers. It reads with value(uiState.productListData), writes with sendState(uiState.selectBtnData) { ... }, and wraps the search call as systemError(loading(repository.fetchSearchResult(queryMap))). It gets its state by casting state() to HomeSingleState, and initialState() returns a nullable ViewState. The base class has moved to a receiver-style API. The sibling view models I am migrating at the same time, such as CategoryProductsViewModel and LoadCategoryProductsCoroutine, already use that style: field sendState { ... }, field.value(), flow.loading().systemError(), state<T>(), and a non-null initialState. This file has to follow or it stops compiling.

The fix is mechanical, so I want each call to keep its exact meaning. state<HomeSingleState>() replaces the cast, and the comment about the cast holding only while state() returns the HomeSingleState from initialState() still describes the assumption. isEmpty keeps ignoring itemCount and checks only productListData. In the CategoryClick branch the order matters: selectBtnData is set first because loadCategoryProducts reads it for tag-id, then productListData is cleared, then enableMoreToLoad(true), then the load runs. The infix form still fires the updates in that sequence, so I keep the statement order as it is.

In the load path, the flow chain changes from nested to chained. loading() is applied first and systemError() second, which matches the old nesting where loading wrapped the raw flow and systemError wrapped the result. ApiResult.Success now has to be matched as Success<*>, the same as in the sibling files. That means result.data comes back untyped, so I cast it to StoreOnlyData? and import that type. The nullable cast keeps the existing behavior when data is null: productList falls back to an empty list and the let block is skipped. I considered adding a type parameter to the collect lambda instead, but the other migrated call sites use the star pattern plus a cast, and matching them keeps the codebase consistent.

Inside the success block the logic stays the same. zoningId is taken from the response, and the chip list is replaced only when the size or the contents differ from the current categoryBtnList. The existing selection is kept if present, otherwise the first button is chosen, and then the product list is set. The comment saying that any success turns off loading more, even with null data, still holds, and I am not touching that branch. initialState() becoming non-null is safe because it always returns a HomeSingleState built from mutableBrandiStateListOf() lists. The reset path still nulls zoningId so the next request sends is-first=true, and it still clears only the products.

Other places probably need the same treatment: any remaining callers of the old helper forms, and whatever consumes isComposeViewModel. Here it stays a function returning composeEnabled, which matches the function form CategoryProductsViewModel now overrides. I should grep for leftover value( and sendState( prefix calls in this package once the base class changes land.

A test should pin down that a category click leaves the new selection in place and an empty product list before the load starts, and that the request carries tag-id only when the selected button has an id. It should check that is-first=true is sent when zoningId is null. For a success with buttons identical to the current ones, the chip list must not be re-emitted. For a success with a null data payload, no state fields should change while loading more is still disabled. Reset should clear the products and return the next request to is-first=true.